In the Pinball class, the field that tracks how long ago the last nudge happened is called `padKickTimer`. Nothing in its behaviour has to do with a pad or a kick, and its public getter is already named `getNudgeCooldown`. The field's name should say that it is the nudge cooldown. Then the tilt logic reads correctly, and tests that set the field by name use a name that matches its meaning.

Today `padKickTimer` starts at -fixedPointScale / 4, and the reset path sets it to -256. `updatePhysics` decrements it every frame, and each nudge sets it to 12. The nudge code counts a nudge toward a tilt only while the value is above -256, and otherwise it resets `nudgeCount`. The only purpose of the field is to time nudges. The getter `getNudgeCooldown` already describes it that way, so the field name is the only thing out of step. I will rename the field to `nudgeCooldown` and leave every value, comparison and decrement alone. Keeping the old name and adding a comment would leave the mismatch in place.

The field is public, so other code can reach it by its old name. The test helper in PlayTest sets it reflectively with the string "padKickTimer" through `Phone.set`. The compiler will not catch that reference, so I have to change it by hand or the reset will break at runtime. The comment in the nudge method that names the field has to change too. I should also search the rest of the project for other uses of the string or the field. Tests need no new assertions. The existing play tests, which reset the field to -256, should still pass, and that shows the reflective lookup resolves to the new name.